The token listener completes its task with an `AudioSink`, a type that has nothing to do with installation auth tokens. Callers expecting the Firebase Installations token API get the wrong type and cannot use the standard token result. The listener should deliver the standard Firebase `InstallationTokenResult`, carrying the token, its expiration and its creation time.

Right now `InstallationTokenListener` holds a `TaskCompletionSource<AudioSink>`. Once the entry has a usable token, it builds an `AudioSink` from the token, `stateEntry.expiresInSecs` and `stateEntry.tokenCreationEpochInSecs`. The name is unclear and clearly wrong for this job, and it leaks into every caller's task type. I'm switching the field and the constructor parameter to `TaskCompletionSource<InstallationTokenResult>`. The result gets built through `InstallationTokenResult.builder()`, with `setToken`, `setTokenExpirationTimestamp` and `setTokenCreationTimestamp`. I could keep a local value class with the right shape, but the public Firebase result type is what consumers of the token task expect. The null-token check stays ahead of the build, and so does the note about `setResult` throwing on an already completed task.

The same clean-up touches `TokenValidator`, which should take Firebase's `Clock` instead of the odd `Callback`. Whoever constructs this listener and consumes its task probably also needs its generic type updated, and that still needs a look. A test should check that a registered entry with a token yields a result whose token, expiration and creation values match the entry. A null token should still throw `NullPointerException`.